When the image converter is asked to produce or read JPEG 2000 and JJ2000 refuses the job, the whole Java process ends instead of the caller getting an error. A rate too low for the image is one example. The viewer and perm-test applications call the converter in-process, so a bad rate in a parameter file closes the application, and a test run dies with it. The converter should still run JJ2000 with its usual defaults. A refusal should reach the caller as an ordinary I/O error it can catch and report, while successful conversions keep working as before.

Today every JPEG 2000 path in the converter's `main` hands its argument array to JJ2000's command-line entry points, `CmdLnEncoder.main` and `CmdLnDecoder.main`. This covers the usage output, direct pgm/ppm/pgx to jp2, direct jp2 to pgm/ppm/pgx, and the two routes through a temporary ppm. Those entry points are written as standalone tools. When JJ2000 refuses a job, they end the JVM, probably through `System.exit`, rather than returning. A refusal can be a rate so low that the output would be smaller than the header. Inside a viewer or a test runner, that ends everything.

The cause is in the layer I call, not in JJ2000's logic. The `Encoder` and `Decoder` classes report failure through `getExitCode()`, and the command-line wrappers turn a non-zero code into process termination. I could intercept the exit with a security manager, but that is deprecated and fragile. I could run JJ2000 in a separate process, but that is heavy and loses the in-process temporary-file handling.

Instead I will add one private static helper that does what the command-line tools do and then reports the result. It takes the argument array and a flag choosing encoder or decoder. It builds a default `ParameterList` from `getAllParameters()`, using column 0 as the name and column 3 as the default, and skips entries whose default is null. It walks the table from the end, presumably to match how the tools fill defaults, so an earlier entry for the same name wins. It then layers a parsed list on top of those defaults.

For the encoder the helper runs `checkList` with `Encoder.vprfxs` and the name array, so unknown options are still rejected. It then constructs the object, calls `run()` only if the exit code is still 0, and reads the exit code afterwards. If that code is non-zero, the helper throws an `IOException` that names the encoder or decoder and the exit code. Each of the five call sites then becomes a call to this helper.

Several edge cases need care. The usage branch also goes through the helper so JJ2000 still prints its options. I need to check what exit code the encoder reports when it only prints usage, because a non-zero code would now throw there. The method has to declare `IOException`, and `main` must let it propagate; I will confirm that `main`'s signature already allows it. The "-quali" filtering stays as it is. Two comments in `main` still name the command-line tools: the one explaining why "-quali" is dropped, and the one about creating the temporary ppm before the encoder runs. I will reword both to speak of the encoder and decoder. The imports move from `CmdLnEncoder` and `CmdLnDecoder` to `Encoder`, `Decoder` and `ParameterList`.

A test should create a small TIFF, 48x32 pixels, and convert it to jp2 with "-rate" "0.01". That is about 2 bytes, below the header. The test should assert that `xImageConverter.main` throws `IOException` and that the JVM survives to report it. The existing round-trip tests must keep passing, which shows the default-parameter setup matches what the command-line tools did. That includes the lossless tiff to jp2 to tiff case that checks the temporary ppm is removed.